When a player runs out of taps and chooses to replay, the level should start over exactly as it was first laid out: the tap count refilled and every piece back at its starting level. Today the losing path is only exercised by forcing the tap counter to zero, so a replay that keeps the already-tapped board could go unnoticed. The lose-and-replay flow should be covered through real taps.

The losing test in BoardTest starts level 1, writes zero into scene.remaining, plays past the 2.1-second delay and checks the message "点击机会已经用尽,是否重新开局?". After a replay it only checks that remaining equals ValueTables.weights[1]. Because no piece is ever tapped, nothing shows whether replay rebuilds the board or just refills the counter while the static ChessPiece.pieces list keeps the raised pieces. I want the test to lose the way a player does. On the eleventh level (index 10), raising only the pieces whose computeMatrix() is 2 bursts nothing, so tapping each of them while scene.remaining is above zero should use up every tap. I will assert remaining reaches 0 before the delay so the loss really comes from tapping.

After pressing the positive button I take the new scene from host.scene() instead of reusing the old reference. I assert its remaining equals weights[10] and that exactly six pieces are back at level 2, which only holds if the layout was rebuilt. The second loss runs the same tapping and then checks the menu buttons. Whether replay really resets ChessPiece.pieces still needs a look.